The request tracking code calls the same value three different things: a "url" in Request and in the store's put method and class comment, an "adKey" in find, remove and the pause check, and a "tag" in the ad cache count. It is really an ad slot id every time. The naming should be consistent so readers stop thinking requests are keyed by network addresses. Behaviour must not change.

Today Request stores a `url` field and exposes it through `getUrl()`. RequestManager uses that value to look up, store and remove entries in RequestStore, and to decide pausing through `isAdKeyListed`, which checks it against `AdKey.getPreloadSlots()`. Request also passes it to `AdKey.fromSlotId` and `AdManager.getCachedCount`. So the value is treated as a slot id everywhere, yet the parameters go by `url`, `adKey` or `tag` depending on the method, and the comments talk about "one request per url". That mismatch is the whole problem. The fix is a pure rename to `slotId`: the field, the constructor argument, the getter (now `getSlotId`), every store and manager parameter, the `getCachedCount` parameter, and the comments, including the retry-delay doc and the comment about replacing entries with the same key.

I am keeping the method name `isAdKeyListed` and changing only its parameter. Renaming the method would spread further than needed. No logic moves. Empty-id guards, the identity check in `removeRequest`, and replace-on-put keying all stay exactly as they are. Any other callers of `getUrl()` elsewhere in the project need a look so they switch to `getSlotId()`, because the old getter goes away. Existing tests should still pass unchanged apart from the renamed getter. One test worth keeping is that putting two requests under the same slot id leaves only the latest, and that removing the older one does not evict the newer.